Honor medal tiles in the medal list show the wrong image, because each tile's static image comes from the medal's animation field and not its icon. Each medal should show its own static icon so users can recognise the medals they hold.

In bindHonorMedal, the adapter passes item.svga to ImageLoader.loadIcon, which loads it into medal_iv as a static image. The comment admits the svga field is only loaded statically here and is not played. The svga value is probably meant for an animation player, not a still-image loader, so the tile ends up with the wrong image or none at all. MedalBean also has an icon field, and that is the right source for a static tile. The fix is to load item.icon and reword the comment to say the svga field is not played here.

I am not adding SVGA playback to the list item. A grid of animations is heavier, and a static badge is all the tile needs. The status_iv visibility rule (shown only when status is 1) and the nick_tv name stay the same. An empty icon probably falls back to whatever loadIcon does for an empty source, which still needs a look. A test should check that medal_iv is loaded from icon and never from svga.